The subscription content sequencer still declares its initialize and validation entry points as returning ValidationResult, while the other content sequencers are moving to ModelError. The subscription detail should report its failures through the same error type as the recording sequencers, so callers can handle every sequencer's result alike without special cases.

Today initializeWithSubscription, validateError and validateResponse all declare ValidationResult as their return type. validateError records the failed query result with a null index and tolerates failures of the other known queries. validateResponse records the result under its index and branches on mSubscriptionResponseIndex. CommonRecordingContentSequencer and RecordingContentSequencer are switching their validateError and validateResponse overrides to ModelError. Since validateError and validateResponse carry @Override here, the declaration in ModelContentSequencer probably changes too, and this class has to follow or it will no longer compile.

I only change the declared return type and keep every body as it is, so the errors produced and the tolerance rules stay the same. Whatever value the bodies return must fit ModelError, and that still needs a check. I also need to check every caller of initializeWithSubscription, because it is not an override and its callers may still expect ValidationResult. A test should confirm that a missing source or Id still yields an error, and that a tolerated failed query still yields no error.